On devices set to a locale that writes decimals with a comma, such as German or French, the mixed-payment screen breaks. Amounts like the account balance, swipe amount, quick-pay amount and total come out as "12,50" instead of "12.50". The screen later parses some of these strings back as numbers, which probably crashes it, and the order price passed on would be in the wrong form. Amounts must always use a dot as the decimal separator, whatever the device locale. Separately, the loading dialog should be fully dismissed when the screen is destroyed, even if it was only hidden.

Every amount on this screen goes through `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. In any locale whose decimal separator is a comma, the output becomes "12,50". These strings are not only displayed. `showPaymentAmounts` reads `quickAmountText` and `swipAmountText` back, strips the trailing " 元", and feeds the rest to `Double.parseDouble`. That throws on a comma. The same formatter builds `orderPriceText`, which is stored as "order_price" in the extras. It also feeds `setOrderTotalMoney` in the three checkbox listeners, and `accountBalanceStr`, which is later handed to `setAccMoney`. Those values probably reach `PaymentOrder.allocatePayment` and the server, so a comma there is wrong even when nothing crashes on screen.

The fix I want is to pin the symbols rather than the pattern. I'll pass `new DecimalFormatSymbols(Locale.US)` into each `DecimalFormat` constructor. Then "0.00" always yields a dot and no grouping, regardless of the device setting. I could switch everything to `BigDecimal.setScale` and `toPlainString`, since `BigDecimal` is already imported. That would change rounding behaviour and touch more logic than needed. Another option is to set the default locale globally, but that has side effects across the app. A shared helper would reduce repetition. I'm keeping the change local and mechanical so each call site behaves exactly as before, apart from the separator. That needs `DecimalFormatSymbols` and `Locale` imports. The same pattern needs applying to other screens that format money, such as the balance formatting in the account-pay screen. I'll check the remaining ones across the project.

Rounding stays as it is: I only change symbols, not the `RoundingMode` or the pattern. Negative values and zero format the same as before apart from the separator. The "元" suffix handling, which cuts two characters off the end, is unaffected because the suffix is unchanged. Input parsing with `Double.valueOf` and `Double.parseDouble` is already locale-independent, so once the formatted output uses a dot, the round trip is consistent.

The second issue is in `onDestroy`. It currently dismisses `loadingDialog` only when `isShowing()` is true. Elsewhere in the app, error paths call `loadingDialog.hide()` rather than dismiss. A hidden dialog probably reports `isShowing()` as false while its window is still attached. The guard then skips the dismissal, and the activity is torn down with the dialog's window still alive, which probably shows up as a leaked-window error. Calling `dismiss()` unconditionally covers both the shown and hidden cases. `Dialog.dismiss()` on a dialog that is not showing should just return without effect, so dropping the guard costs nothing. The quick-pay dialog and login screens probably need the same treatment. The code already assumes `loadingDialog` is non-null at this point, so I don't add a null check.

I leave the rest of `onDestroy` alone, including the unused `action` local and the `pwdEditText.onDestroy()` call. Those are outside this fix.

A test should force `Locale.setDefault(Locale.GERMANY)` or `Locale.FRANCE` and drive `showPaymentAmounts` with a `PaymentMix` whose amounts have fractional parts. It should check that every label reads with a dot, and that computing `totalAmountText` does not throw. It should also check that "order_price" and the value given to `setOrderTotalMoney` are dot-formatted. For the dialog, a test should show the loading dialog, hide it, destroy the activity, and confirm the window is gone and no leak is reported.